The emotion-skull counting helper in AutismSkullItem spells out fully qualified class names inline, even though the file already imports CuriosApi. This clutters the method and breaks from the file's style. I want it to read with plain imported names, and to count exactly as it does now.

Right now getAutismSkullCount gets the player's Curios inventory through CuriosApi, walks every stacks handler and every slot in it, and increments an AtomicInteger for each stack whose item is an AutismSkullItem. It does the right thing. The problem is that it writes java.util.concurrent.atomic.AtomicInteger, top.theillusivec4.curios.api.CuriosApi and ICurioStacksHandler's full package path inline. CuriosApi is already imported at the top, so that qualification adds nothing. The same inline-qualification habit shows up with SlotContext in ICurioSkull and with block classes in AOMBlocks, so I'm tidying those alongside this file.

I'll add an explicit import for ICurioStacksHandler rather than a wildcard on the Curios inventory package, to match the explicit imports the file already uses. The short name AtomicInteger also needs its import. I still need to check whether java.util.concurrent.atomic.AtomicInteger is already imported in this file, and add it if not, or the method won't compile. I see no name clash for either simple name.

Nothing about the logic changes. A test should pin that down: the count should be zero when no skull is worn, and the right total when skulls sit in several slots or several slot types.